The send-button click handler reaches the activity's private onSendClicked through an opaque bridge called access$6200 and holds the activity in a field named this$0. These names hide what the code does. Give them descriptive names so the click path reads clearly.

Right now SendMaskCurrencyClickHandler keeps its activity in a final field marked synthetic and named this$0. After ClickFilterAspect lets a click through, dispatchClick calls the static SendMaskCurrencyActivity.access$6200, which only forwards to the private onSendClicked. Nothing in those names says what happens, and the class comment repeats the opaque name. I rename the field to activity and drop the synthetic marker. I rename the bridge to handleSendClick and update the comment to match. I keep the static forwarding method rather than making onSendClicked non-private, because the activity's comment says the bridge exists so this separate class can reach the private method.

The rename has to reach every caller. SendMaskCurrencyTapHandler has the same this$0 field, so it gets the same rename, and its dispatchClick, which calls finish, changes with it. Anything else that calls access$6200 still needs checking. Behaviour stays the same, so a test should confirm that an allowed click still ends up in onSendClicked and that a tap still finishes the activity.